SessionStorage asks for an EncryptionHelper it never uses, so every place that builds it has to supply one. Its isLoggedIn can also disagree with the logged-in test RetrofitProvider makes on the same preferences. I want SessionStorage to take only what it uses, and both callers to share one login answer.

Today SessionStorage's constructor accepts an EncryptionHelper and drops it, keeping only the PreferencesStore and ConfigPreferences. Its isLoggedIn returns hasSession(). RetrofitProvider decides the base URL differently: it casts the storage's preferences to SessionPreferences and calls isLoggedIn there, which throws ClassCastException for any other preferences type. So there are two login tests that may not agree. Rather than having RetrofitProvider call SessionStorage.isLoggedIn or keeping the cast, I'll have SessionStorage.isLoggedIn delegate to preferences.isLoggedIn() on the PreferencesStore type. RetrofitProvider can then call the same method with no cast, and both always give the same answer.

The constructor loses the EncryptionHelper parameter and its import. The Koin module then builds it as SessionStorage(get(), get()). Any other call sites with three arguments need updating, and the ClassCastException comment in RetrofitProvider needs a look. A test should check that isLoggedIn follows the store before a session is written, after it is written and after log-out clears it. It should also check that RetrofitProvider works with a PreferencesStore that is not SessionPreferences.